This shared extensions file has become a catch-all. Next to the general helpers it holds the account-manager flow builders for adding an account, updating the auth token and updating account info, the account-state flow, and the Compose dialog that asks before using cellular data. I want those account helpers and the cellular dialog to live outside this file. Callers, including Java code that reaches them through the `CommonExtensionsKt` facade, must keep working without edits. Their behaviour must not change. The point is a smaller, easier-to-navigate file and no breakage for existing call sites.

Right now this file, compiled under the JVM name `CommonExtensionsKt`, mixes unrelated things. It has image-scale maths, `findActivity`, and the `saveUserData` helpers. It also has `AccountManager.addAccount`, `updateAuthToken` and `updateAccountInfo`, each wrapping an `...OnSubscribe` object in a `FlowAdapter`. It has `accountFlow`, which builds a `TransformFlow` with id 21 over an `EmitFalseOnSubscribe` flow. And it has the `CellularConfirmDialog` composable, which keeps a remembered checkbox state, picks an icon resource from it and renders `CellularConfirmDialogContent` inside `CommonDialog`. I want to move those five declarations out.

The catch is the binary name. Any Java caller, and anything else that references the facade class, reaches these as static members of `CommonExtensionsKt`. If I put them in a new file with its own default name, those references break. So I'll mark this file `@file:JvmMultifileClass` and keep `@file:JvmName("CommonExtensionsKt")`. The new file (or files) holding the moved functions gets the same pair of annotations. The compiler then merges them into one facade, and the static names stay the same. Renaming the facade and fixing every caller is the obvious alternative, but it costs far more and gains nothing. Every part has to carry the multifile annotation. If one part lacks it, the build fails on a duplicate JVM class name. So I'll check that in the destination file too.

Once the functions leave, their imports go with them: `AddAccountOnSubscribe`, `UpdateAuthTokenOnSubscribe`, `UpdateAccountInfoOnSubscribe`, `TransformFlow`, `CommonDialog` and `CellularConfirmDialogContent`. `EmitFalseOnSubscribe` is also used by `accountFlow`, so I need to check whether anything left in this file still uses it. The same goes for `Bundle`, `remember`, `mutableStateOf` and `Composable`. `updateRefreshToken` and `saveUserDataFlow` stay here with their imports.

The moved code must be copied unchanged: the same argument order into each `OnSubscribe`, the same `21` in `accountFlow`, and the same `force` pass-through. In the dialog, the checkbox still starts unchecked each time it enters composition, and it still picks 2131231374 when checked and 2131231378 when not. Kotlin callers in package `app.collections3` resolve by package, so they should be unaffected as long as the destination keeps that package. I need to confirm that.

For testing, a build check matters most. Java call sites of `CommonExtensionsKt.addAccount`, `updateAuthToken`, `updateAccountInfo`, `accountFlow` and `CellularConfirmDialog` must still compile. A Compose UI test can confirm that the dialog opens unchecked, toggles its icon, and forwards the checked state to `onConfirm`. A small unit test around `accountFlow` and `addAccount` can confirm they still emit as before.